The model classes' fromJSON parsers name their third string argument inconsistently. Some call it contentURL and others sourceIdentifier, though it carries the same value everywhere. A few list parsers also use capitalised local names such as ProgramItems, which read like type names. The parameter should have one clear name across all parsers, and the locals should follow normal Java naming. Behaviour must not change.

In ProgramItem, both fromJSON overloads take a third String called contentURL. The array version passes it straight to the per-object version for each element and collects the non-null results in a local named ProgramItems. Other parsers pass the same kind of value under different names: Program, ProgramItemSection and NewsItem (with its Category) use contentURL, while AttributeValue and BedGroup use sourceIdentifier. Anyone reading a caller has to check each class to learn what the string is. I'll name it urlBase everywhere, since it is the base that relative URLs in the payload are probably resolved against. I'm choosing that over reusing either existing name: contentURL suggests a single resource, and sourceIdentifier hides the fact that it is a URL.

Java parameters are positional, so callers compile unchanged. Inside each method, though, every reference to the old name has to be renamed. That includes the recursive fromJSON call and any URL-building further down that may use it, which still needs a check. While I'm here I'll lowercase ProgramItems to programItems, and do the same for Programs and NewsItems. A test should confirm that parsing a JSON array still skips entries that parse to null and returns the same items as before.